The order list parameter names mislead across layers. getOrders' flag is called hasPrescription in the interfaces but is really a cache switch in the repository, and getOrderDetails names its arguments as a UUID and a phone. The names should say what callers actually pass.

Today the interactor forwards getOrders' third argument straight to the repository. The interfaces call it hasPrescription, and the interactor interface gives it a default of true. The repository implementation calls it useCache and passes reload = !useCache to loadCached. So the name describes nothing the code does, and its true value means "don't reload". I'll name it forceRefresh at every layer and have the repository pass it to reload unchanged. Flipping the default to false keeps behaviour for callers that rely on the default, since the old true also meant no reload. Any caller that passes the flag explicitly now has inverted meaning, so I still need to check and flip each of those.

getOrderDetails gets the same treatment. Its parameters become orderId and orderUuid in the interactor, the interface and the repository contract. The repository implementation and the callers still need a look so the argument order matches the new names. A test should pin down two things: forceRefresh = true triggers a reload, and the default of false reads from the cache.